The response handlers in the fragments and adapters share the same shape, a body string and a label that picks the branch, but each one names these parameters differently. FragmentMy calls them resultInfo and requestType. Others use t, result, ok, method or type. Someone reading across these classes has to work out each time that a given name means the raw reply or the routing label. I want the handlers to use one consistent naming for the reply body and the label. Behaviour should not change, so they read alike and are easier to maintain.

In FragmentMy, handleResponse takes resultInfo and requestType. resultInfo is cast to String and parsed into ReturnInfo. When the type is "success", requestType is compared against "用户信息", "更换头像" and "退出登录" to pick a branch. The names say little. resultInfo is not yet a result info object but the raw JSON body. requestType is just a free-form label the caller chooses, and an unknown value does nothing. The sibling handlers in AllLinksAdapter, FragmentPresentation, FragmentReceiveVisitors and FragmentHome each use their own words for the same two things, and one of them is ok, which actively misleads.

I'm settling on body and tag everywhere. body matches what it is: the reply text before parsing. tag fits a caller-supplied label. I'm avoiding type because ReturnInfo already has its own type field checked against "success", and reusing the word for the routing label invites confusion. I'm also avoiding method, which sounds like an HTTP verb. The Javadoc in FragmentMy mentions requestType, so I'll change it to tag to keep the comment accurate. The same goes for comments in the other classes that name the old parameter.

This is purely a rename of parameters inside each method. The Java signatures keep the same types and positions, so callers passing positional arguments are unaffected. The label strings and branch logic stay identical. Nothing needs a new test. I'll just make sure each renamed method compiles and that I haven't missed an occurrence of the old name inside a branch body.